The search screen still depends on the old screen manager, language table, utility and debug classes and the old map and navigation globals. The rest of the app is moving to a single application controller and one string table that is filled for the chosen language and text mode before any screen is built. Until the search form follows, it cannot build with the other screens, and its titles and labels may not match the user's language setting. It should work exactly as it does today: filtering, selecting, viewing, removing and favoriting places, and returning to the map.

Today SearchForm keeps a ScreenManager owner and reaches most of its shared state through static accessors on it. It takes its labels from Lang and normalizes text with Util.stripAccents. It calls the map through Registry.map and Registry.places, and goto through Navigator.instance. When results arrive, it drops empty strings, stores the display names and their accent-stripped lowercase keys in two owner arrays, and shows at most 10 of them. filterResults compares the query with the last one stored on the owner, and when it has changed it rebuilds the choice group from the keys containing the normalized query, again stopping at 10.

The rest of the app is moving to AppController as the owner. Labels now come from Strings, which LanguageForm and AppState set up, with init() run before any screen exists. ResourceLoader takes over the helpers, DebugForm replaces Debug, MapView holds the map and place list, and PlaceManager handles navigation. UnlockForm and PlaceForm already take an AppController, so SearchForm has to follow or the screens will not build together. I am keeping the form's structure and only pointing each call at its new home. A thin adapter that keeps the old ScreenManager names alive would leave two vocabularies in the code, so I am not taking that route.

Most of the mapping is direct. The owner arrays become getRegionNames and getTypeNames, the remembered query becomes getCurrentPlace, normalization becomes ResourceLoader.normalize, and tracing becomes ResourceLoader.log. The back action now returns to getMapScreen instead of getMainScreen. The info command becomes owner.confirmCommand, and the record view becomes owner.eventForm.showRecord. The title checks now compare against Strings.tileListTitle and Strings.resultsTitle. The Strings header says some screens compare labels by reference, but this form uses equals, so either way works. Still, whoever opens the form must set its title from those same fields, and I need to confirm that.

Some of the new names fit their commands poorly, and I need to check them before trusting them. removeCommand now ends in MapView.map.setStartNode, and favoriteCommand ends in setEndNode, where the old calls were removeCurrent and addFavorite. The owner arrays now hold the result names and keys under names that suggest region and type lists. If these methods really do the same work, the names are only confusing. If they do not, remove and favorite change behaviour, and that has to be fixed before this goes in. I also need to confirm that confirmCommand is really the command attached to this form for showing a record, since UnlockForm also adds owner.confirmCommand to itself and removes it from the map screen.

The edge cases stay as they are. The first call to filterResults seeds the stored query when it is null, so no rebuild happens until the text changes. Empty result strings are skipped, and the arrays are sized to the valid count. A query of "debug me" still switches the display to the debug form when one exists, now through DebugForm.instance and DebugForm.display. Other callers of SearchForm's constructor must now pass an AppController.

A test should feed results that include empty strings and check that the arrays hold only the non-empty names with their normalized lowercase keys, and that no more than 10 entries are shown. It should then type a query with accents and mixed case and check the filtered list. It should check that back and a successful select both land on the map screen and clear searching. For each of the two titles, select, remove and favorite should reach the expected map or PlaceManager calls, and those are exactly where I expect any difference in behaviour to show up.